The generated restart wrapper for VitrineSliderSection still depends directly on Kotlin's Function1 and Unit and on Compose's RecomposeScopeImplKt for flag handling. It should use the project's own shared callback, unit and flag-helper abstractions, like the other restart wrappers, without changing how the section gets recomposed.

HeaderComposableLambda stores every argument of VitrineSliderSection so the call can be repeated. When invoked, it casts the composer, touches the Integer argument, sets bit 0 on the stored flags and passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls VitrineSliderSection with the stored values and returns Unit.INSTANCE. Its scope field is typed as Function1. The other restart wrappers are moving to Invokable fields, a ComposeFlags helper and UnitObject, so this class should follow the same pattern.

I retype scope as Invokable, route the flag update through ComposeFlags.updateChangedFlags and return UnitObject.INSTANCE. I keep the "| 1" and the argument order as they are. The constructor's parameter type and VitrineSliderSection's scope parameter still need a look, to confirm an Invokable is accepted where a Function1 was. A test should check that the forwarded flags still match what updateChangedFlags(flags | 1) produced before. It should also check that every stored argument reaches VitrineSliderSection unchanged and that invoke returns the shared unit instance.